The scheme screen loses its data whenever Android recreates the fragment, for example on rotation or after the process is restored. The list passed in at creation is lost and only the empty view appears. The schemes should survive recreation and display again.

Today `SchemeFrag` keeps its list only in the `schemes` field, which is set by the one-argument constructor. When the system recreates the fragment, it uses the required empty constructor. That leaves `schemes` as a new empty `ArrayList`, so the screen falls back to the empty view. Fragment arguments are what the framework carries across recreation. So the constructor should also put the list into a `Bundle` passed to `setArguments`, and `onCreate` should read it back whenever arguments exist. Without arguments, the field keeps its empty default, as it does now. A parcel-based approach would need more changes to the model. Since the list is an `ArrayList`, `putSerializable` works as long as the elements serialize.

That condition means `Scheme` and whatever it extends or holds must be `Serializable`. Otherwise saving state fails at runtime. I am also marking the model base class `AbstractSummary` as `Serializable`, because `Scheme` probably depends on it. The other model types still need a check. The cast in `onCreate` is unchecked. A test should recreate the fragment, for instance with a scenario that recreates it, and assert that the same schemes are shown.